The nine-nine index screen keeps its float button and counter views in static fields. Those fields still point at the old views after the screen's view is torn down. This holds on to a dead view hierarchy and lets the static helpers reach stale views. When the view goes away, these references should be cleared, as the other index tabs are being changed to do.

Today IndexNineNineFragment's e() calls super.e() and then ButterKnife.unbind(this). Its own comment says unbinding nulls only the four @Bind fields. The static views, floatBtn, currentNumText, totalNumText, floatBtnNum and floatBtnToTop, stay set after teardown. The getFloatBtn() javadoc only promises null before the first inflation. Since the fields are static, they outlive the fragment and pin the destroyed views, and probably their context. The fix is to null all five in e(), right after unbinding. The other index tabs do the same in their teardown, in e() for the cart tab and in onDestroyView() for the today tab.

Callers of getFloatBtn() now have to expect null after teardown as well as before inflation. I should check whether anything calls it between e() and the next inflateContentView. I will update the javadoc and the comment in e() to match. A test should mirror the today-screen one: open and destroy the index, then assert getFloatBtn() returns null.